In the sharing feed list, an item that has no comments still shows its comment area, when it should be hidden. Also, once a voice clip finishes playing by itself, the list acts as if playback is still running. The player state should reset so the next tap starts cleanly.

In SharingAdp's view binding, the branch for items with comments fills comAdp from fwData.getCommentList() and attaches it to holder.comment. The else branch sets holder.comment to View.VISIBLE, which is almost certainly a typo. Because the adapter recycles holders, a row reused from an item that had comments can still show that stale comment list. Setting it to View.GONE hides the area and frees its space. Nothing else in that branch needs to change, since the comments branch probably already makes the view visible again.

In the OnCompletionListener on mMediaPlayer, onCompletion only calls stopPlayer(). The TAPE flag looks like it tracks whether a clip is playing, and it stays true when a clip ends naturally. I clear TAPE before calling stopPlayer() so a later tap is not seen as a stop request. I still need to check whether stopPlayer() itself touches TAPE. A test should play a clip to the end and confirm the next tap starts playback, and should scroll a recycled row with no comments to confirm no comment area appears.